The user controller can sign users in and out, but it cannot start a password reset. Screens that offer "forgot password" have no shared place to ask the account API to e-mail the reset link. They also have no common way to tell the caller whether the request went through, so it can show the outcome to the user.

Today UserControllerImpl reads the user from system preferences, exposes an observable, and handles logout by clearing the token and the saved lead. It already pulls GetCUIDInteractor from Koin with inject. AccountRepository has a resetPassword call that takes an e-mail, but nothing on the controller side reaches it. I plan to add resetPassword(User, RequestCallBack) to the UserController interface. Callers include Java code, so a plain callback with onSuccess and onError string methods suits them better than handing back an Rx type.

In the implementation I inject AccountRepository the same way as the interactor. I pass user.email to resetPassword and its result through mainThreadSafe so the callbacks run on the main thread. Success reports the e-mail, and an error reports the throwable's message, which may be null. The subscription is not kept, so a caller that goes away still gets the callback; callers probably need to check that. A null e-mail probably still needs a look. A test should verify the repository receives the user's e-mail and that each outcome reaches the right callback method.